In ChangeMobileActivity, the EditText that takes the SMS verification code is named mobileInput, as if it held a phone number. That misleads anyone reading checkCode or the setup code. It should be named for what it holds, the verification code. Behaviour stays the same.

Right now mobileInput is bound to R.id.change_mobile_input, and checkCode reads it, trims the text, stores it in code, and shows "请输入短信验证码" if it is empty. The account's mobile number comes from AccountManager and is shown in a separate TextView, mobileTextView. The existing comment already says the code is checked against the account's current mobile, never against typed input. So the field only ever holds the verification code, and the name mobileInput invites exactly the mistake that comment is warning against. The same mislabeling appears elsewhere: phoneEdit in RegistStep2View and passwordEdit in RegVAmountView hold a code and an amount, and they are being renamed alongside.

I'm renaming the field and its two uses to codeInput. The layout id change_mobile_input stays as it is, because renaming it would mean touching the XML and any other references for no behaviour gain. The field is private, so nothing outside this class depends on the name. There is no logic change and no new edge case. Any existing test of checkCode, such as an empty code giving the toast and a false return, should still pass as is.